The plugin wrapper classes in the support package, such as DkPush, DkPay, DkShare, DkAd and DkTrack, identify which plugin they talk to with bare integers like 2, 4, 6 or 9. These are passed to PluginSdk.isSupportMethod and PluginSdk.invokeMethod. Nobody reading these calls can tell which number means push, pay or tracking without looking elsewhere. A wrong digit would compile and fail quietly. I want every wrapper to refer to its plugin type by a clear, shared name that is defined once, with no change in runtime behaviour.

Right now each public method in DkPush calls PluginSdk.isSupportMethod(4, name) and, if that returns true, PluginSdk.invokeMethod(4, name, …). Where the method takes an argument, it first packs it into a CustomData under "msg", "tag" or "alias". The other wrappers follow the same pattern with their own numbers: 2 for pay, 3 for share, 5 for update, 6 for ads, 7 for game, 8 for JfPay and 9 for track. The numbers are repeated twice per method, and DkPush alone has seven methods. That is a lot of copies of a value that carries no meaning by itself.

The problem is not a bug today. It is that the plugin type is an unnamed integer scattered across files. If someone copies a method from DkAd into DkPush and forgets to change 6 to 4, nothing catches it. I'd rather have a single place that says PLUGIN_TYPE_PUSH is the push plugin, and have every call site use that name.

I could add a private static final field to each wrapper class, for example a local PUSH_TYPE in DkPush. That would fix readability inside one file but leave the mapping spread across eight classes. The plugin side probably needs the same values too. A single PluginConstants class in com.zensavia.sdk.constant keeps the mapping in one spot. An enum would be stronger typing, but PluginSdk's methods take an int. Switching to an enum would ripple into PluginSdk and probably into however plugins register themselves, which is more than this cleanup should touch. So I'll use int constants named PLUGIN_TYPE_PUSH, PLUGIN_TYPE_PAY, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_UPDATE, PLUGIN_TYPE_ADS, PLUGIN_TYPE_GAME, PLUGIN_TYPE_JFPAY and PLUGIN_TYPE_TRACK.

The key edge case is the values themselves. Each constant must equal exactly the literal it replaces, otherwise a wrapper starts asking the wrong plugin and silently does nothing. Pay, update and game would fall back to DkDefault. Fallback branches such as DkDefault.pay, DkDefault.checkUpgrade and DkDefault.exitGame, the CustomData keys and the method-name strings all stay untouched. Wherever plugins declare their own type number, that code still needs a look. If it uses the same bare integers, it should move to these constants as well. Each wrapper file needs the new import.

For testing, I'd pin each PluginConstants value to its previous integer so a later edit can't quietly renumber them. A test per wrapper could stub PluginSdk, or register a fake plugin, and assert that calls like DkPush.addTag reach the push type with the expected method name and CustomData key. The fallback paths in DkPay, DkUpdate and DkGame should still fire when the plugin reports the method as unsupported.